The registration screen builds its "user already exists" error message from the bare number 5. Nothing at that spot says which server status code 5 stands for. Readers should be able to see which status the message belongs to, and the number should stay in step with the rest of the app's status codes.

In RegisterActivity, when the response string contains "USER_ALREADY_EXITS", the code looks up the string resource named "err_" plus the literal 5 and shows it in a short Toast. The meaning of 5 lives only in whoever wrote it. If the status numbering ever shifts, this call site would quietly show the wrong message. The same cleanup of magic numbers is happening elsewhere in the app, for example MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.LEFT.

StatusMessageCodes in the lib package probably already holds named status codes. I'll import it and use StatusMessageCodes.USER_ALREADY_EXITS in place of the literal, keeping the existing misspelling so the name matches the response token. This only keeps behaviour the same if that constant equals 5, so I still need to check its value. If it differs, a different err_ resource gets picked, or none exists. A test should confirm that the resolved resource name is still the same "err_" string as before.